The Realm column-info constructors, starting with BonusLevelColumnInfo, get their object schema through an unclearly named `a` method on OsSchemaInfo. These calls should use the readable object-schema accessor instead. That makes the lookup clear to readers and keeps all the proxies consistent.

Right now BonusLevelColumnInfo gets the object schema for its class by calling `schemaInfo.a(lookupString(8494))`. It then resolves six columns against that schema through addColumnDetails: idIndex, minTransactionAmountIndex, nameIndex and the rest. The name `a` says nothing about what the call returns. The same pattern appears in every proxy's column-info constructor, for example ContactWord, Limits, CreditCard and Address. So I'm switching the lookup to `getObjectSchemaInfo`, which clearly names what comes back as an OsObjectSchemaInfo. I keep the argument and all the addColumnDetails calls as they are, and the `super(6)` count stays the same.

This is a rename at the call site, not a change in behaviour. I need to check that OsSchemaInfo really exposes `getObjectSchemaInfo` with the same semantics. Otherwise every proxy breaks at compile time. The other proxy classes have to change together with this one so that no `a` call is left behind. A test should confirm that each column-info constructor still builds its schema and resolves the same column indices as before.